In the lyric player title bar, the song name and singer name show up in the wrong places. The singer name appears in the main title line and the song name appears in the smaller subtitle line, and screen readers announce them the same swapped way. The title area should show the song name as the title and the singer name as the subtitle, both on screen and in the content descriptions. This matters because users see, and hear read aloud, the wrong label for what is playing.

Right now `executeBindings` writes `songTitleGetSingerNameMDispatchToObservers` into `titleText`, covering both its text and its content description. It writes `songTitleGetSongNameMDispatchToObservers` into `subtitleText`. The inline comment states this same mapping, so the swap is applied consistently, and that is the bug. The constructor adds a second problem. It passes `bindings[2]` to the superclass in the slot that probably backs `titleText`, and `bindings[1]` in the slot that probably backs `subtitleText`. So the field names may not even match the layout views they refer to.

I want the fields to line up with the views first. To do that I swap `bindings[1]` and `bindings[2]` in the super call, and it still needs a check that this indexing matches the layout. Then I point the singer-name branch at `subtitleText` and the song-name branch, under dirty flag `0x19L`, at `titleText`. I update both `setContentDescription` and `TextViewUtils.setTextIfChanged`, and I fix the comment. Keeping the text and the description together matters for accessibility. If I swapped only the text, the spoken label would disagree with what is on screen. I could instead have swapped only the constructor indices or only the setters, but the setter-only fix would leave the field names misleading.

One caution is that the two fixes interact. If the constructor swap alone already remaps the views, the setter swap could undo it. So I need to confirm the super signature's parameter order before keeping both. The null handling stays the same: null still reaches both views. A test should bind a song with distinct song and singer names and assert that the title view shows the song name and the subtitle view shows the singer name, with matching content descriptions.